The bank-card selection screen shows its toast messages through an unclearly named utility, `bd.a`, from the utilcode package. It should use the readable `ToastUtils` API, like the related screens being updated, so the toast calls are clear and consistent across the app.

This activity shows a toast in two places. One is `showError`, which displays the error text. The other is the success callback, which opens `HomeHelpAddSucess1Activity` and then shows `modle.getUserMsg()`. Both calls go through `bd.a`, imported from `com.blankj.utilcode.util`. The name tells a reader nothing. Other activities make the same move to `ToastUtils.showShort`, including one that already imported `ToastUtils` but called it as `a`. So the aim is one readable toast call used across the project.

The fix here is small. I swap the import for `ToastUtils` and call `showShort` at both sites. The message arguments stay the same, and so does the order: the success screen opens first, then the toast appears. I take `showShort` to match what the other screens use, and I assume it keeps the short-duration behaviour of `bd.a`, though that still needs a check. Any screens I haven't converted yet probably still call `bd.a` and need the same treatment. A manual check should confirm that the error and success messages still appear.